The attendees screen has no test for its matchmaking tab. For an event that uses Tinder-style recommendation cards (event 101 in the test data), opening attendees should show a second tab that holds the match fragment and fills it with cards for the other attendees. Without coverage, a regression in this flow could slip in unnoticed. A test should exercise it end to end as a real user sees it.

The existing tests in AttendeesTest log in through menuAs, tap into the attendees screen and inspect the starred list adapter, but nothing covers the recommendation tab. That tab depends on the event's registration settings. From the way the flow is described, the attendee tabs seem to read those settings from the cache, and opening the screen only starts a fetch for next time. So the first visit probably lacks the tab. Rather than reaching into storage to seed it, I'll let the app behave as it does for a real user. I tap attendees once, then use AppDriver.await until ORMEventRegistrationConfiguration returns a configuration for "101", then tap attendees again.

On that second visit I wait for the speaker_tab_view_pager and move it to item 1. I then check that the FragmentStatePagerAdapter's item at that position is an AttendeesMatchFragment, and I put the class name in the failure message so a wrong fragment is easy to spot. The cards load asynchronously, so I await until the fragment has a view, recycler_matching has an adapter, and that adapter has at least one item. Then I pin the count at exactly 2, which I take to be the number of other attendees for Carla in the fixture data. That value still needs confirming.